The components panel code still uses tree-flavoured names left over from the window-tree feature. The repository field is called nodeTree, and parameters and locals are named treeNode, windowTreeModel and windowTreeView, even though they hold a flat list of UDHolder entries. This misleads readers. The names should describe what each value actually is, and behaviour must not change.

ComponentsRepository keeps its cached list of Register.UDHolder in a field named nodeTree. load() creates or clears that list, fills it from the MMP builder's getUdVHolders(), and returns it. filterData loads the list when it is null. It then either returns the full list for null or empty text, or returns a new list of holders whose luaClassName (case-insensitive) or Chinese name matches. Nothing here is a tree. I'm renaming the field to holders so it matches its type and role. I'm only renaming, not restructuring. The odd self-assignment of load()'s return value in filterData stays as it is, because changing it falls outside a naming cleanup.

The same misnaming runs through the collaborators, so I'm fixing them together. CompListPanel.showData takes treeNode, and its list model's addAllElement takes UDHolders even though it receives CompListBean items. ComponentsView.show and the controller's load and filterData locals also use treeNode. The controller's constructor and setView parameters carry windowTreeModel and windowTreeView names. In IWindowTreeModel, the load parameter callback is really a parent component, so it becomes attachParent. Implementations of that interface should probably be checked for consistency. None of these are public API renames, so the compiler is enough to check the work. Existing behaviour tests should pass unchanged, in particular empty-text filtering returning the cached list itself.